In NewsActivity, the callback parameter that carries the API method key in onNext and onError is misspelled "mothead". This makes the dispatch code harder to read and search. It should be named "method" consistently, with no change in behaviour.

In NewsActivity, both onNext(String resulte, String mothead) and onError(ApiException e, String mothead) switch on the misspelled parameter. The string cases, such as "report/mine", are the keys the comment says are set in MiningApi. The name is a typo, and it makes grepping for method dispatch awkward. Because these are overrides, the parameter name is local to each method. Renaming it affects neither the interface nor any caller. The only places I need to touch are the two signatures and the two switch expressions. Every case body stays as it is.

I could also fix "resulte", but I'm keeping this rename to the method key only so that it stays small and clearly behaviour-neutral. The interface that declares these callbacks probably uses the same misspelling. That still needs a look, though a mismatch wouldn't break compilation. Nothing new needs a test. The existing behaviour for "report/mine", including the 1003 and 1001 handling in onError, should stay exactly the same.